The drag velocity tracker's sample-recording steps are not reachable from ContentRenderer, which is where rendering and drag code already looks for its shared helpers. Make those steps callable from ContentRenderer so drag handling can record pointer moves and compute position deltas along an axis without each caller reimplementing that logic.

ContentRenderer already serves as a collection of static helpers; its closing helper, contains, forwards a rectangle check to Rect2. The sample steps used by the drag velocity tracker (the DragVelocityTracker steps) live in DragSamples. Callers that use ContentRenderer have no entry point there for recording a move into a SampleRing or for computing a position delta along a DragAxis. So they would either have to import DragSamples directly or duplicate the work.

I'll add two thin static forwarders, recordMove and positionDelta, that delegate to DragSamples with the same argument order. Keeping the logic in DragSamples avoids two copies drifting apart. The forwarders add no null handling of their own, so any null behaviour is whatever DragSamples already does. DragSamples probably needs these methods to be public and static, and that still needs checking. A test should confirm that each forwarder gives the same result as calling DragSamples directly with the same inputs.